The common Koin module does not provide a TopAppBarVisibilityStateManager. Screens that need to show or hide the top app bar therefore cannot get one shared instance from DI. We want one app-wide manager that any consumer can inject, so top bar visibility stays consistent.

At the moment commonDependencies registers a single binding, the SerializersModule qualified by commonUiSerializers and built by provideCommonSerializersModule(). Nothing registers TopAppBarVisibilityStateManager, so any get() or inject() for it would fail at runtime. It has to be a single because visibility state shared between screens only works if everyone holds the same instance. The serializer lambdas already come from app.di.modules, so I'll follow that pattern. I'll pass CommonDependencyFactories.topAppBarStateManagerFactory as the definition rather than building the manager inline. That keeps the platform-specific construction on the app side, and the common module doesn't need to know the concrete type.

It is worth checking that CommonDependencyFactories exists in app.di.modules and that its factory has the right definition signature. That probably means something like Scope.(ParametersHolder) -> TopAppBarVisibilityStateManager. I also need to confirm the binding is unqualified, which matches how consumers are likely to request it. A Koin module check test should resolve TopAppBarVisibilityStateManager twice and assert both calls return the same instance.